This class doesn't build. It implements Function0 and writes an empty set into the "attachment_download_cancelled_identities" preference through an EmptySets name, but neither resolves to the Kotlin standard library types. It should compile against the real Kotlin function and collection types, matching the neighbouring classes, without changing behaviour.

Right now `DeferredAction` declares `implements Function0` with no import for it. In the cancelled-identities branch it calls `putStringSet` with `EmptySets.INSTANCE` and then `apply()`. `EmptySets` is an unclear name that doesn't match any Kotlin stdlib type, and the real empty-set singleton is `kotlin.collections.EmptySet`. The neighbouring classes are moving to the same stdlib types: `yx3` becomes `Function0`, `CoroutineScope2` becomes `CoroutineScope`, and `EmptySets` becomes `EmptySet`. So I'll import `Function0`, `Function1`, `Unit` and `EmptySet` here too. `Unit` and `Function1` are probably used elsewhere in this file; that still needs a look.

I could pass `Collections.emptySet()` instead, but using `EmptySet.INSTANCE` keeps this file consistent with the shortcut-sync code and changes nothing at runtime. `EmptySet` is immutable, and since SharedPreferences only reads the set it's given, that is fine. A test should confirm that after the action runs, the preference holds an empty set and `sessionFlow` has gone up by exactly one.